The EMF+ record classes in the emf2 package sit on a tangle of intermediate base classes (EmfPlusImageRecord, EmfImageBase, EmfPlusElement, EmfAttributeBase, EmfPixelRecordBase). Rectangle-like fields are split between SourceRectangle and the emfobjects FontCollection. Records should derive straight from EmfRecord and share one rectangle type, so the hierarchy is uniform and easier to maintain.

EmfPlusDrawImagePoints extends EmfPlusImageRecord today and holds its source rectangle as an emfobjects SourceRectangle, exposed through getSrcRect and setSrcRect. Sibling records such as DrawImageRecord and ClipRecord keep their rectangles in the emfobjects FontCollection. The package is moving every record to extend EmfRecord directly and to use the emfplus FontCollection everywhere. This record has to follow, or it stays the odd one out on a base class and a rectangle type that the rest no longer use. I retarget the superclass and switch the field, getter and setter to emfplus FontCollection. I do not add an adapter, because siblings like DrawImageRecord already hold srcRect this way.

Whatever EmfPlusImageRecord provided still needs checking against EmfRecord. That covers constructors, flag accessors and any overridden size, equality or toString logic in this class. Callers of setSrcRect that pass a SourceRectangle will have to change too. A test should pin down that srcRect round-trips through the accessors. It should also confirm that equality and hashing over srcRect, pointData and count still hold, and that the record's size stays the same.